Text in views assembled from view data comes out much larger than the configured text size. On devices with higher density the gap grows. The size given in the view data should appear at the intended dp-equivalent size on every screen.

When viewData carries a positive text size, AssmblyViewManager stores it on textData and then calls textView.setTextSize with the value after it has already gone through ScreenUtil.dip2px. The one-argument setTextSize treats its number as sp, so the framework scales a value that is already in pixels a second time. The result is roughly the density factor squared, which is why text is oversized and worse on dense screens.

I could drop the dip2px call and pass the raw value as sp. But that would switch the meaning to sp, which follows the user's font scale, while the code clearly means the size as dp converted by ScreenUtil. Keeping the conversion and passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize keeps that intent with the least change, and it needs the TypedValue import. textData still holds the unconverted value. Whether other code reads that stored value and expects pixels probably needs a look. A test should check that textView.getTextSize() equals dip2px of the configured size.